The dynamic pergola device class no longer builds against its base device class and its up/down view, whose member shapes have changed. It still overrides the colour resource as a property, reads the current closure position through a getter call, and reads the view's position as a property. None of these match what the parents now declare. The sibling screen, shutter and sliding-window classes are in the same position. The pergola needs to compile again with no change in behaviour: the same orange colour, the same icons and positions, and the same open, close and set-closure commands.

The pergola class overrides `resourceColorId` as a `val` with a custom getter that returns the orange device colour. In both the image-selection and position-reading paths, when no action is given it falls back to `getCurrentClosurePosition()`. In `update`, it reads `deviceView.position` to build the command label and to pick the command: 0 goes to `applyOpen`, the default branch goes to `applySetClosure` with that value, and there is another branch between them. The base classes and views have probably been reshaped. The colour id is now declared as a function, the pergola's parent exposes `currentClosurePosition` as a property, and `DynamicPergolaUpDownView` exposes position through an explicit `getPosition()` function. Each old access therefore fails to resolve or to override.

I could add bridging members to the parents: a property alongside the function, or the reverse. That would probably clash on the JVM, because a `position` property and a `getPosition()` function compile to the same getter signature. It would also leave two names for one thing. The cleaner route is to make the subclasses follow the parents' shapes. I override `getResourceColorId()` as a function, read `currentClosurePosition` as a property, and call `deviceView.getPosition()`. The sibling classes need the same kind of edits, each against its own parent. Screen and shutter switch to `getCurrentOpenCloseState()`. The sliding window switches to `getCurrentClosurePosition()` and `getCurrentLockedUnlockedState()`. Those parents evidently differ, so I won't assume one shape fits every class.

Behaviour must not move. The fallback to the current position should apply only when the action is null, and CLOSE should still force the 100 icon and the 100 reading. In the pergola, the label and the `when` both call `getPosition()`, so the view is read more than once. That is fine as long as the position is stable during a single `update`, which it should be.

Tests should pin down the following. `getResourceColorId()` returns the orange colour. `update` with a view at position 0 calls the open command. A mid value such as 60 calls set-closure with 60 and the matching label. With a null action, the image and position paths use the device's current closure position, and a CLOSE state still yields the 100 results. The other device classes get the same tests for their colour ids and command dispatch.